When the home screen goes into the background, the upgrade manager's receiver is unregistered, so upgrade events are lost whenever the user leaves the screen. The receiver should stay registered for the whole life of the home screen. Separately, failures while registering the IM chat-detail jump interceptor are currently swallowed without a trace and should be logged.

Today `onPause` calls `mUpgradeManager.unregistReceiver()` on every pause. Any upgrade broadcast that arrives while the activity is backgrounded or covered by another screen is therefore missed. Where the receiver gets registered still needs a look. If it happens once at creation rather than in `onResume`, then after the first pause it never comes back. I want the receiver tied to the activity's full lifetime, so I'm moving the unregister into the destroy teardown. That is the block that already unsubscribes `mSubscriptions` and removes `mLocationObserver`. There I guard it with a null check on `mUpgradeManager`, in case destroy runs after a partial creation.

I also need to confirm that `unregistReceiver` tolerates being called when nothing is registered. In the IM interceptor registration, the catch block is empty, so failures vanish. I'll log them with `LOGGER.e` and keep the flow returning the bean as before. A test should check that the receiver is still active after `onPause` and is released after `onDestroy`.